The app still converts loosely typed server and preference data with the in-house ValueUtils helper from the aframe util package. Other code has already moved to the shared DataUtils helper from the com.talnodor.martian.utils library, so the codebase has two helpers doing the same job. The user parser that builds a UserInfo and fills the cached id, token and phone string on BaseApplication should read its fields through the shared helper, as the live, resume and image screens do. Parsed values should come out the same as before, and ValueUtils should no longer be needed in these places.

AppUserParser.parse takes the response map and pulls the nested "resultObj" map with ValueUtils.asMap. If that map is missing it returns null. Otherwise it reads "tokenKey" and "authToken" from the top-level content into BaseApplication.cachedUserId and cachedUserName, and builds cachedUserPhone from those two values. It then fills a UserInfo with string fields through ValueUtils.asString and integer fields such as userType, userStatus, circleStatus, profileState and userRegType through ValueUtils.toInt. None of this is wrong. The need is consistency: the same conversions are being moved to DataUtils in CommonNewLiveFragment, ImportResumeLoginFragment, HrNearbyResumeListFragment and SeeImagesFragmentX, and this parser should follow.

Each call maps directly. asString becomes DataUtils.toStringSafe and toInt becomes DataUtils.toInt. For the nested map, DataUtils.getMap(content, "resultObj") does the lookup and the cast in one call, so I use it instead of writing a get followed by a separate cast. The existing null check on obj stays and decides whether parse returns null. What I have not confirmed is whether the library methods behave exactly like the old ones. Key cases are what toStringSafe returns for null, whether toInt returns a default or throws on a null or non-numeric value, and whether getMap returns null for a missing key or for a value that is not a map. SeeImagesFragmentX catches NumberFormatException around toInt, which suggests it may throw, but I still need to check. If null handling differs, cachedUserPhone could end up holding "null" or an empty string.

A test should pin down a few cases. When "resultObj" is absent, parse returns null. With a full payload, every UserInfo field and the three cached statics must come out as before. With missing or null integer fields, the test should record whatever behaviour DataUtils.toInt gives. Remaining ValueUtils imports elsewhere in the project still need a search.